The recurring-order lookup for a product breaks when the product type or its tags contain spaces or other reserved characters, such as a "Fresh Bread" type. The subscription options for such products should still be fetched and shown correctly. Today those products can lose their plans entirely.

When SubscriptionHelper builds the get_recurring_order_info URL, it appends product.productType and the comma-joined product.tags straight into the query string. A type like "Fresh Bread" puts a raw space into the URL. Characters like & or # would corrupt or cut off the parameters. The backend then either rejects the request or fails to match the product type named in the plan, so the product probably gets no subscription layout. The appid, product_id and variant_id values are ids and constants, so I am leaving them as they are.

My fix is to encode the tags and product_type values with a small encodeParam helper. I am encoding the joined tag string as a whole, so the separating commas get encoded too. The server is expected to decode them back. I still need to check how encodeParam handles a null productType or empty tags. The existing product tests should switch product 8008 to a spaced type that the first plan lists. They should then assert that the subscription options appear and the checkout form still posts correctly.